The text-to-speech test in WeatherScreenTest keeps its own activity controller only so it can tear the activity down manually at the end. It should launch and close the screen the same way as the rest of the suite, so teardown is consistent and less error-prone.

At present, textToSpeechSpeaksTemperatureConditionAndPhrase stores the controller returned by launch in a local variable and then takes the activity from it. At the end it calls pause, stop and destroy on that controller by hand, so it can check that the second TextToSpeech engine is shut down. This lifecycle code is specific to this one test. If the test ever recreates or relaunches the activity, the stored controller may no longer point at what is actually open. TestApp.closeOpened probably tracks whatever launch opened and closes it, which makes it the shared teardown path. Whether it really runs the full pause, stop, destroy sequence still needs a quick check.

So I will chain launch(...).get().loaded() directly into the activity value and drop the controller variable. The final teardown becomes TestApp.closeOpened(). The assertion on next stays as it is. It must still prove that closing the screen shuts down the most recent engine, and that the earlier engine was shut down when it was replaced. That is the behaviour the test pins.